Callers that build an access status for a passport chip have no single place to ask whether the chip's files can be read, so each repeats the PACE/BAC logic. For ICAO documents, checks that access control never ran stay UNKNOWN, which looks like a failure in reports. We want one answer on whether access is granted, plus ICAO-appropriate defaults: untried checks count as not present.

Today the builder only offers setters such as withPace, each of which replaces all the fields for one mechanism. Nothing on it says whether reading is allowed, so callers probably combine isPACESucceeded, isBACSucceeded and the BAC verdict themselves. I'll add a query that returns true when PACE or BAC succeeded, or when BAC is NOT_PRESENT, since a chip without BAC can be read openly. I'll also add a chainable step for ICAO documents that turns untouched UNKNOWN verdicts into NOT_PRESENT with reason NOT_SUPPORTED.

The edge cases matter. For BAC and PACE I only rewrite the verdict when the reason is also UNKNOWN. An UNKNOWN verdict that carries a real reason was actually attempted, and I must not hide that. I keep the tried BAC entry and the tried PACE key, and I clear the info and result fields. For EAC-TA I convert on the verdict alone, because I have no reason check to rely on there. Call order matters: the defaults must run before the access query, or a chip without BAC reports no access. The call sites still need a look so they use these methods.

Tests should pin down three things. Untried UNKNOWN BAC/PACE becomes NOT_PRESENT. An UNKNOWN verdict with a specific reason stays as it is. The access query is true for each of the three granting conditions and false otherwise.